The theme's color constants and the text styles in `Styles` use capitalized names like `Ink`, `Muted`, `Hero` and `Body`. In Kotlin that casing belongs to types and composables, so call sites such as `color = Ink` or `style = Styles.Title` read as if they named something other than plain values, and they go against the usual property naming convention. New screens are about to use these tokens heavily. Give the palette and the styles ordinary lower-camel property names. Every color value, font, size, spacing and line-break setting must stay exactly as it is now.

Right now `Styles` is an object holding eleven `TextStyle` vals: `Hero`, `Title`, `Section`, `CardTitle`, `Number`, `Button`, `Body`, `Label`, `Small`, `Code` and `Log`. Each one pins a font family (`Outfit`, `Inter` or `GeistMono`), a weight, a size, a line height and sometimes letter spacing or `LineBreak.Heading`. Most take their color from top-level palette vals such as `Ink`, `Muted` and `LogText`. The palette file defines those vals the same way, in PascalCase, alongside `Canvas`, `Card`, `Violet`, the status colors, the `Night*` and `Log*` families, and the domain tints.

The problem is only naming. These are properties, not classes or composable functions, but their capitalization says otherwise. That makes code harder to scan, and a Kotlin naming lint would probably flag them. The fix is to lowercase the first letter of every palette val and every `Styles` member (`ink`, `logText`, `softRed`, `hero`, `cardTitle` and so on) and to update every reference, starting with the colors that `Styles` itself uses. I will keep the font family vals `Outfit`, `Inter` and `GeistMono` as they are, since `Styles` keeps referring to them by those names. The `Typography` val only needs its `bodyLarge = Styles.Body` reference updated to `Styles.body`. No literal inside any `TextStyle` or `Color(...)` should change.

I could also have moved the colors into an object to namespace them, or renamed the tokens to avoid overlaps. Both would be a larger change than the convention asks for, and the existing doc comments are written around the current layout. So I am keeping it to a straight rename.

There are a few collisions to watch. The color `Body` and the style `Styles.Body` already share a name, and the doc comment notes that inside `Styles` the name resolves to the text style. After the rename that becomes `body` against `Styles.body`, which resolves the same way, so the comment still holds. Nothing inside `Styles` needs the color, since the body style uses `ink`. A top-level `border` color will sit next to Compose's `Modifier.border` extension. One is a property and the other an extension function, so both can be imported in the same file, but the sheet code importing both should still get a look to confirm it compiles cleanly. Short names like `card`, `canvas` and `divider` could also be shadowed by local variables or parameters in callers, so each caller needs checking. Every screen that imports these tokens has to switch over, including the new pairing and public-link screens, which should use the lowercase names from the start.

Since this is a pure rename, the main check is that the project compiles with no leftover capitalized references. If there are screenshot or style tests, they should confirm that each renamed style still carries the same size, weight, line height and color. In particular, Material's `bodyLarge` should still equal the body style, so unstyled text renders exactly as before.